In the account trend screen's scroll handling, a field called firstVisibleIndex actually holds the visible item count from onScroll. That misleads anyone reading or extending the load-more logic. The field's name should match what it stores, with no change in scrolling behaviour.

Right now onScroll in AccountTrend assigns the visibleItemCount parameter to this.firstVisibleIndex and sets lastVisibleIndex to firstVisibleItem plus visibleItemCount. The assignment works, but the name says "first visible index" when the value is a count. Someone could easily start comparing it against positions. The Account activity has the same problem with its firstVisibleItem field, which receives visibleItemCount and also shadows the onScroll parameter of that name. I'm fixing both so the two screens stay consistent.

I'm renaming the field to visibleItemCount instead of changing the assignment to store firstVisibleItem. Nothing I know of relies on a first index, and storing the count keeps behaviour identical. The lastVisibleIndex computation and the Log.d call stay as they are. I still need to check whether anything else in the class reads the old field name, so every reference gets updated. A test should only confirm that lastVisibleIndex and the load-more trigger behave as before.